Error codes for failures that don't come from the server are bare literals scattered through the repositories and the shared request helper. Examples are 999 for an unknown failure, 480 for no connection and 481 for a socket error. These should be defined once and named, so callers can check them reliably and the values cannot drift between places.

Right now ProfileRepository wraps the multipart build, including the image shrink by ImageUtil, in a try that returns Result.error(999, e.message) on any Throwable. The same 999 shows up in the record, news and mental repositories and in RemoteDataSource's catch-all. RemoteDataSource also hardcodes 480 for no internet, 481 for SocketException and 200 for success. Nothing ties these copies together, so a caller comparing against 999 depends on every site agreeing by accident.

I'll reference shared constants from the config package, ERR_UNKNOWN here, and use HttpURLConnection.HTTP_OK for the success code. The numeric values must stay exactly as they are, because any code that matches on them is probably still written against the numbers. The 408 timeout literal can probably stay as it is, since it is a standard HTTP status. I'll also need to look for any remaining 999/480/481 comparisons elsewhere. A test should pin that an upload whose image step throws still yields an error with the same code as before.